The parameter names in CountdownDialog are opaque. The constructor, onWindowFocusChanged and setCallback take arguments called flag, oncancellistener, downloadtask and ondismisslistener, which say nothing about their role. Callers and readers have to guess what each boolean or listener means. The parameters need descriptive names, and behaviour must stay exactly the same.

The CountdownDialog constructor takes a context, a boolean, a cancel listener and a DownloadTask. It passes the first three to the Dialog super constructor, stores the task in settings, and starts a DialogCountdownTimer built from settings.countdownSeconds. The boolean is really Dialog's cancelable flag, and the listener is its cancel listener, so I rename them cancelable, cancelListener and task. In onWindowFocusChanged, the flag becomes hasFocus to match the framework's meaning. In setCallback, the argument becomes listener. I keep the fully qualified OnDismissListener type, because Dialog also brings in DialogInterface.OnDismissListener and a short name would be ambiguous.

This is purely a rename. The fields settings, callback and finished do not collide with any new parameter name, so no this. qualification is needed here. AnimationThread is different: its setRunning parameter shadows the running field and does need this.running. Callers pass arguments by position, so nothing outside these methods changes. No new test is required beyond confirming that the class compiles and the dialog still counts down and dismisses as before.